When the user leaves the product screen before the product request returns, the late response still tries to fill the list and can crash on a view that no longer exists. A late response should be ignored. The list should also actually be marked as having a fixed size.

Today onProductSuccess in NewProductFragment parses the response and, whenever result is non-null, sets up rv_most_popular: layout manager, adapter, nested scrolling turned off. Nothing checks whether the fragment's view still exists. A response arriving after the view is destroyed therefore touches synthetic view references that are gone, and it calls activity!!, which may be null. The fix is to also require view != null before touching rv_most_popular. The sibling fragments (MostPopularFragment, SaleFragment, CategoryFragment) get the same guard, so this stays consistent with them.

There is a second problem in the same block. The code calls hasFixedSize(), which is only a getter. Its result is thrown away, so the flag is never set. It should be setHasFixedSize(true). This fragment has no paging, isLoading or scroll listener, so nothing else here needs changing. A test should deliver a response after onDestroyView and check that nothing crashes. It should also check that hasFixedSize() returns true after a normal load.